On the feedback screen, the word counter does not reset to zero when all typed text is deleted. It keeps showing the last non-zero count, such as "5/400" after clearing "地图加载慢". It should show "0/400" once the field is empty, so the counter matches what is really in the box.

In FeedbackActivity, the TextWatcher's onTextChanged updates wordCountView only when s.length() is below 401 and above 0. Because of the lower bound, deleting the last character skips the update, and the view stays stuck at the previous count, usually "1/400". The upper bound probably exists because input past 400 characters is trimmed, with the "最多输入400字" toast. That path should keep working, so I only drop the length > 0 check and keep the < 401 guard. An empty field then formats as "0/400", which also matches what an untouched field should read.

I'm also touching the image preview in the same activity. It now opens at the tapped grid position instead of always at 0, and handles the items that come back from ImagePreviewDelActivity on RESULT_CODE_BACK. The new FeedbackTest case pins down the counter fix: it sets text to "地图加载慢", then to "", and asserts that wordCountView reads "0/400".